In the city list, tapping a city after scrolling picks a different city than the one tapped. The row you touch should always be the city that gets chosen, no matter how far the list has been scrolled.

In `SortAdapter.getView`, the holder, sizes, day or night colors and touch listener are set up only when a row is first inflated. Recycled rows keep all of that and only get new text. The listener's `R.id.city_text` case is written inside `getView` and, as far as I can tell, uses the `final int position` from the call that inflated the row. Once a row is recycled for another index, that captured value is stale. The text shows one city while a tap probably resolves to whichever city the row first held, which breaks as soon as the user scrolls.

I could attach a fresh listener on every bind, but that undoes the set-up-once design the comment describes. Instead, I want each bind to put the current `position` on `viewHolder.text` as its tag, next to `setText`. Inside the `city_text` case, the listener then reads `(Integer) v.getTag()` into a local that shadows the captured value, so the rest of that case needs no edits. The tag must be set on every call, for new and recycled rows alike, or a null tag will crash the unboxing. I also want to reword the comment to mention the tag.

The test seeds enough extra cities to force scrolling and drags the list. It then taps the last visible row and checks that the chosen city matches that row's text.